The SNMP DateAndTime value produced for a date is wrong in a few ways. The deci-seconds byte is built from raw milliseconds: it keeps the first two hex digits, and single digits are padded on the wrong side. The time zone is always written as UTC+00:00, even though the fields come from the JVM default zone. Separately, the string constructor fails on input longer than 18 characters that contains no '.'. Agents should receive a correct, RFC-style DateAndTime that carries the real local offset, and the constructor should accept such input.

Today the string constructor cuts any input longer than 18 characters at the last '.', and the comment already admits that substring(0, -1) throws when there is no dot. The fix is to take that branch only when lastIndexOf(".") is non-negative and otherwise use the input as it is, the same as the short path. I should check that the following parse copes with a dot-less long string such as one carrying a zone suffix. That case probably still fails to parse, but it should fail in the parser's own way rather than with an index exception.

In getSnmpFormat the octet after the seconds is meant to be deci-seconds in the range 0–9. The code hex-encodes the full millisecond value, so 500 becomes "1f4" and is cut to "1f". It also pads a single digit by appending a zero, so 5 becomes "50". I will divide by 100 and pad on the left, which gives "05" for 500. The length > 2 truncation then can no longer trigger, but it is harmless. The trailer "2B0000" hard-codes '+' and a zero offset. The fields are read from a GregorianCalendar in the default zone, so the encoded value contradicts itself everywhere except UTC. I will compute the offset in minutes from ZONE_OFFSET plus DST_OFFSET, so that summer time is reflected. I will write 2D for a negative offset and 2B otherwise, then take the absolute value and split it into hours and minutes, each as a two-digit hex byte. Half-hour zones such as +5:30 then encode the minutes as 1e.

The javadoc needs to say that the example holds in UTC and that milliseconds become tenths. Tests should pin 500 ms to "05" and 0 ms to "00". They should pin the UTC example string, a negative zone producing "2D" with the right hours, a zone with a non-zero minute offset, and a DST date. They should also check that a long constructor input without a '.' no longer throws an index exception.